Concurrent requests made through our HttpClient wrapper can interfere with each other. All requests currently run inside the single shared HTTP context that holds the session's cookie store. Connection-tracking state written to that context by one request can be picked up by another request running at the same time. Each concurrent request should stay isolated while still sharing the session cookies.

Right now `init()` creates a plain `AsyncHttpClient`, and every request runs against the client's one `HttpContext`. That context carries the cookie store we set for the session, which is why it is shared. The problem is that the Apache HttpClient interceptors also write per-request state into the context they are given, including the connection a request runs on. When two requests run at once on the same context, one request's connection entry can overwrite or leak into the other's. That causes mixed-up or broken requests under parallel load.

I want each request to get its own `BasicHttpContext` that uses the client's context as its parent. Lookups such as the cookie store then fall through to the shared one, while writes stay local to the request. The cleanest place for this is the `newAsyncHttpRequest` hook. Overriding it in an anonymous subclass covers every request path without touching each call site. Replacing the shared context outright would lose the cookies. I should check whether any other code reads connection attributes back from the shared context, because after this change they no longer land there. A test should fire two requests at once and confirm that both complete correctly and that cookies are still sent and stored.